The course playback screen has a pointless step in its brightness gesture handlers. Each one copies the activity reference into a throwaway local of type Activity just to pass it to the video view's brightness setter. That local is what keeps the android.app.Activity import alive. This is a cleanup: tidy it up so the handlers read plainly. Brightness adjustment must behave exactly as it does now.

In CoursePlayActivity2, three brightness callbacks each clamp targetBrightness. One caps it at 100 and two floor it at 0. Each then assigns CoursePlayActivity2.this to a local named mActivity and calls setBrightness on either videoView or mPolyvVideoView, followed by lightView.setViewLightValue. The local adds nothing. Its name also looks like a field name, which is misleading inside an anonymous callback. I'll pass CoursePlayActivity2.this straight to setBrightness. I could instead add a real activity field, but that is more state for no gain. The qualified this is already unambiguous inside the inner class.

Once those locals go, nothing else in this file should need android.app.Activity, so I'll drop that import. I still need to check the whole file for any other use before removing it. The same kind of pass-through local appears in CoursePlayActivity, where a section list is aliased before being iterated, and in PraticeCourseListFragment, where a catalog list is aliased. Those get the same treatment. Behaviour must not change. The clamp bounds, the order of calls, and the arguments setBrightness receives all stay the same. A check that brightness gestures still reach 0 and 100 and update lightView is enough.